Several Robolectric tests that run against the stub backend each repeat the same long setup. They clear the host system property, point the dynamic server host at the stub server, initialise the env, core, HTTP and router layers, create a throwaway account and set its session header, and restore the host property afterwards. Some also carry their own copy of a polling helper that idles the main looper until a condition holds. ChannelPageTest is one of them. The copies are drifting, and every new test has to paste them again. One shared setup for these tests is wanted, so each test states only what is its own.

Right now ChannelPageTest's @Before method starts a StubServer and then does everything by hand. It clears ConfigManager.HOST_SETTING and keeps the old value in savedHost. It sets APIUrlConstants.UrlHostDynamic to the server URL with the trailing slash stripped. Then it calls XJLV2DynamicNet.initHost, EvnProvider.init, EnvConfig.init and switchConfigTag, CoreConfig.init, HttpCore.initialize and ARouter.init. After that it adds an account with a "CP"-prefixed umid and the name "Channel Page", opens a session for it and sets the access token via HeaderParam. The @After method puts the host property back when it was non-null. A private idleUntil idles the main looper every 20 ms until the condition holds or 8000 ms pass.

HisInfoFragmentTest and StartupDowngradeTest have nearly the same block, and HisInfoFragmentTest even explains the bare-host trick in a comment. That comment is the real reason the host setting gets cleared: the old requests append paths that start with "/" to the bare host, so the host setting would add a second "/". Knowledge like that belongs in one place, not in a comment copied into some tests and missing from others.

I'll add a small final helper class in a com.pingan.testing package. It gets a plain init(serverHost) that does the env, core, HTTP and router setup. It gets initOnBareHost(server), which clears the property, calls init with the stripped URL and returns the old value. It also gets restoreHostSetting(savedHost), signIn(server, prefix, name), which returns the umid, and idleUntil with the same 8000 ms and 20 ms timing. I'm keeping init apart from the bare-host variant because a later test may want a host that isn't bare. Returning the saved value, instead of keeping it in a static field, lets each test class own its state, so one class can't leak a stale value into another.

I considered a JUnit rule or a shared base test class. A base class fights with tests whose setup differs: HisInfoFragmentTest also initialises XBaseApplication and CommonUtil, and it keeps the umid. A rule would hide the order of steps. Static helpers keep each test's @Before short and still readable.

Some details carry over exactly. signIn must keep the "4"-prefixed number and the random suffix on the phone number. One thing does change: HisInfoFragmentTest used a "135" phone prefix, while the helper uses "137". I need to check that nothing in that test depends on the prefix. In ChannelPageTest all four idleUntil calls move to the shared helper with identical behaviour. The now-unused imports go: ARouter, the env and http classes, ConfigManager, RuntimeEnvironment and BooleanSupplier. Shadows and Looper stay, because the test still idles the looper directly after the fragment transaction. The other copies in HisInfoFragmentTest and StartupDowngradeTest are converted the same way. I should look for any other test classes in the module that repeat the block.

This is a pure refactor, so the existing assertions are the check. For ChannelPageTest that means two columns on the channel page, four on the "more" page, and the ordering strings after clicking "best". They must all still pass, along with the converted tests. One thing is worth watching: the host property has to be restored after each test, so that tests which rely on the host setting and run later in the same JVM are unaffected.